MainPresenter drives the main weather screen. Today it registers with, unregisters from and posts to its event bus through calls like ehm.a().a(this), ehm.a().b(this) and ehm.a().c(event). These names are unclear and do not match the greenrobot Subscribe and ThreadMode annotations its handlers already use. It should talk to greenrobot's default EventBus directly, the way the other presenters are being moved to. That keeps subscription and delivery of address-list and clock-tick events consistent across screens, and the code readable.

MainPresenter already imports org.greenrobot.eventbus.Subscribe and ThreadMode for its handlers. The bus calls themselves go through ehm.a(), whose methods a, b and c are unclear names. In attachView it calls ehm.a().a(this) after registering the connectivity, time-tick and providers receivers. In detachView it calls ehm.a().b(this) after clearing stateHelper and before super.detachView(). It posts a DataChangeEvent of ADDRESS_LIST_CHANGED when a current address exists, and a ChangeEvent of TIME_CLOCK from the time-tick receiver. The other presenters, such as AddressPagerPresenter, NotificationSettingsPresenter, SettingsPresenter and UnitSettingsPresenter2, are moving to EventBus.getDefault(). So I want this one on the same instance, so that events posted elsewhere still reach it.

I map the calls one to one: a becomes register, b becomes unregister, c becomes post. I keep each call where it sits now, so the register and unregister pairing and its order against the receivers and super.detachView() stay as they are. I import org.greenrobot.eventbus.EventBus, and com.zentevel.app.R the way the sibling presenters do. I don't wrap the bus in a helper of my own, because every other presenter calls getDefault() directly.

One edge case needs care. register throws if the class has no @Subscribe methods, and it also throws if the presenter is registered twice. This presenter probably has handlers, but the attach and detach pairing matters. A test should attach and detach twice in a row without an exception. It should check that posting a TIME_CLOCK ChangeEvent reaches the presenter's handler while attached and not after detach. The remaining files still using ehm need a look.